Screens get their style constants from several separate holders. DialogScreen uses AppConstants, while other screens use Styles or Resources. This makes it hard to see or adjust how screens look. All screens, DialogScreen included, should take their styles from one shared registry, and each screen should look the same as it does now.

DialogScreen has two constructors, one with a parent Displayable and one without. Both call the BaseForm super constructor with "MobiK" and AppConstants.USE_DARK_FONTS, then add messageItem with AppConstants.MESSAGE_ITEM_STYLE. The problem is that style names are spread over AppConstants, Styles and whatever else. The fix is to point DialogScreen at the single style registry that the other screens are moving to. That registry is a Resources class, which already defines USE_DARK_FONTS and MESSAGE_ITEM_STYLE as aliases of its plain screen and text styles. Keeping the same constant names means only the qualifier changes. I don't have to invent new names or rework the constructor logic, and the dialogType branches, commands and url handling stay as they are.

Both constructors need the same edit so they don't drift apart. Once no code uses AppConstants, it can probably be retired, but I still need to grep for any remaining references before removing it. Visually, the dialog now takes whatever style Resources maps those names to, and that may not match the old AppConstants values. A quick check should confirm two things: both constructors still build, and each shows the message with the OK command when dialogType is 0.